On the distribution screen, the list of goods on the exit factor's invoices appears with rows whose code and name are empty, so a driver cannot tell which goods each row means. The totals above the list (packs and invoice count) still show. Each goods row should show the item's code and name, as goods rows do elsewhere, so the list can actually be read and checked against the load.

Right now `BackgroundTask` reads the goods query row by row into `Preferences` objects. It fills `kalaId`, `kalaName`, `unit1`, `unit2`, `count` and the other quantity fields. After the query it sums `unit1` into `fragment.currentLat` and `weightKol` into `currentLng`, then writes the first total into `countText`. The goods row, which is probably drawn by `SwipeItemAdapter`, reads `code` and `name` rather than `kalaId` and `kalaName`. Nothing ever fills `code` or `name`, so every row's text comes out blank. I want the rows built as `Options`, the item type that row expects.

I could change the adapter to fall back to `kalaId` and `kalaName`. But it probably serves other goods lists that already supply `code` and `name`, so the safer fix is to fill those two fields where the items are made. I'll set `code` to `String.valueOf(kalaId)` and copy `kalaName` into `name`. If `kalaName` is null, `name` stays null, so I should check the query always returns one. The casts in the totals loop have to change to the same type, otherwise they fail at runtime.

The test should open the total-price view with the `rad_total_price` button and wait until `secondListView` has an adapter. It should then check the packs label reads 7, the invoice count label reads 2, and there are four rows. Last, it should check that the first row's `nameTextSecond` is not empty, which is the direct sign the bug is fixed.